Tapping a book button on a waitlist item should mark that item's button as loading. Today the owning item is found by searching every item's book buttons for an equal button. If that search picks the wrong item or finds none, the spinner shows in the wrong place or the app crashes. The item that was tapped should always be the one updated.

Right now updateBookButton receives only the WaitlistBookButtonViewItem. It works out the owner by calling state.list.first on whichever item's bookButtonViewItemList contains that button, then sets isLoadingBookItem on the item with that id. This rests on equality. If two items hold equal button view items, first returns the earlier one. If the button is not in any item's list in the current state, for example because the list was refreshed since the click, first throws. The caller already has the owning WaitlistViewItem as the receiver of the run block, and it passes that same item to makeBookingSummaryRequest. So the search is redundant and only adds ways to fail.

I'll pass the owner in directly and match on owner.id. Everything else in the map stays the same. If no item matches that id, the list now comes back unchanged instead of throwing. Tests should check two items with equal buttons: booking from the second must flag only the second. They should also check a state where the button list has changed, which must not crash.